The auth state listener gets the signed-in user's uid through an opaque field of the auth object, casts to an internal user-record type, and reads a nested info field. It should go through the public Firebase Auth API instead, so that the listener keeps working against the real FirebaseAuth and FirebaseUser classes and can be tested with them.

Right now the listener reads the current user from a field named `f` on FirebaseAuth and holds it as an AccountUser. It then casts that to UserRecord and reads `info.uid`. The meaning of that field name is unclear, and the lookup only works while those internal types line up. The public API already gives the same information: `getCurrentUser()` returns a FirebaseUser, and `getUid()` returns its id. I'll declare `currentUser` as FirebaseUser, call `getCurrentUser()`, and read `getUid()`. The AccountUser and UserRecord imports then go away. The null check stays: if auth is missing or no one is signed in, the uid is null, which maps to the anonymous user.

FirebaseAppCheckProvider reads the user the same way, and it also calls an opaque `b(forceRefresh)` for tokens. I'll switch it to `getCurrentUser()` and `getAccessToken` as well, so both places agree. A test should pin down the sequence of users reported as sign-in and sign-out happen: anonymous twice, then the signed-in uid, then anonymous again after sign-out.